In the Twonky DLNA code, the loops over content lists use a one-letter variable `e` for each `DlnaContentInfo`. That name reads like an exception or a generic element. It makes the delete and download loops harder to follow. Give these loop variables descriptive names without changing behaviour.

The delete loop in TwonkyDlnaFileManager walks `contentList` with a variable named `e`. It checks `mDeleteCanceled` and breaks with `allOk = false` if it is set. Then it checks whether `e` is a `TwonkyDlnaContentInfo`, casts it, takes its bookmark and navigates the server context there. Non-Twonky entries are skipped but still count toward progress. The downloader's skip loop does the same kind of instanceof-and-cast on `mList.get(mIndex)` with another `e`. In both places `e` looks like a caught exception, which hurts readability when the loop bodies also handle errors.

I will rename the variable to `content` in the delete loop and `item` in the downloader, touching every use. I am not collapsing the instanceof and cast into one step, because that would go beyond a pure rename. Nothing observable should change: cancellation, skipping of non-Twonky entries, progress counting and `mIndex` handling all stay as they are. Existing tests should still pass. The rename only needs a compile check that no stale `e` reference is left.